The divider decoration checks child visibility against the bare literal 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The check should state its intent directly and behave exactly as it does now.

Inside the loop over attached children, ListDividerDecoration draws a divider only for a child that is visible, has a height above zero, and is not the last adapter item. The visibility part compares getVisibility() to the literal 0, and only the comment says this means View.VISIBLE. Anyone reading the condition has to trust that comment or look up the constant. Using View.VISIBLE in the comparison makes the intent plain. The comment can then shrink to saying that hidden and zero-height children are skipped.

This is purely a readability change. View.VISIBLE is 0, so INVISIBLE and GONE children are still skipped. The height and last-item checks and the SectionedAdapter branch stay as they are. Nothing else needs to change. I don't plan a new test. Any existing decoration test should keep passing: a visible child still gets a divider, and a GONE or INVISIBLE child still gets none.